The search screen's message handler no longer matches the shared helpers it relies on. The loading indicator that search and login use, and the entry point that opens the ask screen, now go by different method names. The handler still calls the old ones, so the search screen breaks the build. It needs to hide the indicator on every login and search outcome and open the ask screen after a successful login, exactly as it does today.

The handler reacts to four messages: login success, login failure, search success and search failure. On both login messages it hides the progress indicator through `shareManager`, with a null check first. On both search messages it ends the pull-to-refresh and hides the indicator without a null check. After a successful login it also opens the ask screen with the text in the search box and plays the bottom-in animation. The activity's `shareManager` field is now a `LoadingDialog` that is shown with `show(this)`. So every hide call here has to become `dismiss()`, and the ask screen is opened through `AskActivity.start` instead of `launch`, with the same arguments.

I'm only changing names, not behaviour. The null guards stay on the login paths and stay missing on the search paths. The `isSearching` flag, the toasts and the error display all stay as they are. I could add an old-style alias on the dialog class to keep the old names working, but the other handlers already call `dismiss()`, so one name everywhere is cleaner. Other callers of the old names probably still exist and need a search. A test should check that each of the four messages leaves the indicator dismissed, and that login success opens the ask screen with the current search text.